Parameter null checks across the articles code call several in-house helpers under different names: NullChecks.checkNotNullParameter, v.h and Intrinsics.h. This is confusing to read and maintain. All of them should call the standard Kotlin runtime null-check, so that every call site works and reads the same way.

In DiagnosticsResponseHandler.handleError, the first statement checks that the throwable isn't null. It does this through NullChecks.checkNotNullParameter with the name "error", and only after that does it look at whether a callback is set. Other classes do the same check through v.h or through a local Intrinsics.h, and those names say nothing about their purpose. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice because it already does this job. I'll swap the import and the call in this file. The parameter name stays "error", and the check stays ahead of the callback branch, so a null error still throws even when there is no callback. That order is what the existing comment relies on.

The same swap has to happen in every other class that calls these helpers, including DiagnosticsUrls, the migrations, the event classes and the filters. After that I need to check whether the local kotlininternal helpers are still used anywhere. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down two things: handleError(null) throws even when the callback is null, and a non-null throwable reaches onError when a callback is set.